The account page's film grid stays empty even after films are saved. It reads the list under a fixed key, "sample_user", but PresenterFilmes saves it under "filmes", so nothing is found. The grid should show the saved films. The fragment also skips the framework's own attach logic, and it still imports ContextCompat from the old support library rather than AndroidX. Both problems should be fixed so the page works reliably on the AndroidX fragment stack.

Right now testefilmes calls SharedFilmes.getMainItems(context, "sample_user"). The mainItems != null check means a missing list changes nothing, so the wrong key fails silently and the five-column grid never gets filled. The fix is to read under "filmes", the key PresenterFilmes saves under. I'm matching the reader to the writer rather than the other way round, because the writer's key is the one that actually holds the data. I'll update the doc comment to say where the key comes from. That way the two don't quietly drift apart again.

onAttach(Activity) sets mCalled = true instead of calling super. That only satisfies the framework's check and skips the real attach work, so I'll call super.onAttach(activity) and then publish ATTACH on lifecycleSubject, in that order. Since the fragment already extends the AndroidX Fragment, the android.support.v4 ContextCompat import should become androidx.core.content.ContextCompat. I'll still check the rest of the file for other support-library imports.

A test should do three things. First, launch sop under Robolectric and open the account page. Next, seed SharedFilmes under "filmes" and confirm the RecyclerView gets a GridLayoutManager with five spans and the stored items. Last, confirm that with nothing stored the grid is left untouched.